The membership plan click listener used on the renew-membership screen no longer lines up with the shared item event listener contract, so it does not build. The contract now allows the item, exception, quote and playback error arguments to be null. It passes a non-null selected value and uses the ClickTypeItem click kind for quote selection. The listener is also tied to a fragment type that the renew screen no longer uses. Every callback should match the contract again and should be wired to the renew screen's real fragment, so the plan list compiles and tap handling keeps working.

Right now MembershipPlanClickListener4 overrides every ItemEventListener callback. Each override that takes an item takes it as non-null (a ListItem, or a QuoteData or QuoteItem for the quote and playback callbacks), and the exception, throwable and playback error arguments are also non-null. onItemSelected takes a nullable value, and onQuoteSelected expects ClickType.ImageClickType. Its constructor holds a MembershipRenewFragment. The other implementers, UpiPaymentSheetFragment2, MembershipPlanClickListener3 and RenewMembershipFragment itself, are moving to one signature set. So the interface probably now uses nullable ListItem, QuoteData and QuoteItem, nullable Exception, Throwable and PlaybackException, a non-null String value, and ClickTypeItem. Until this class follows, its overrides no longer match and compilation fails. RenewMembershipFragment is the class that implements the renew screen, so the constructor's fragment parameter should take that type.

The fix is mechanical: make each override match the contract, and don't change any bodies. I considered keeping the non-null parameters and handling nulls elsewhere, but Kotlin won't accept an override that narrows a nullable parameter to non-null, so that isn't an option. For the quote and playback callbacks I'll spell out com.privetor.android.utility.functional.AppEnums.ClickType as the full name. In this file ClickType is referenced bare, and I'd rather not depend on how that name resolves to the nested ClickTypeItem and PlaybackClickType. Whether a cleaner import would also work still needs a look.

Now the edge cases that nullability brings in. onItemViewClicked gates all its work on `item is MembershipPlanDetails`. A null item fails that check, so it falls through and does nothing. That matches the existing comment that other items are ignored, and selectedIndex and adapterRef are left untouched. The long-press, child-click, error, exception and playback callbacks only pass clickType, and in one case the view, to ClickTracker, so they never dereference the now-nullable arguments. onItemPaged is still a no-op. onItemSelected now receives a non-null value and hands it to trackImageLibraryClick. Loosening on our side is fine, but I should check that ClickTracker's parameter types still accept these arguments.

Other work follows from this. Every place that builds MembershipPlanClickListener4 has to pass a RenewMembershipFragment. Any code inside the long onItemViewClicked body that calls fragment members must find those members on RenewMembershipFragment, so that body needs a look for methods that only existed on the old type. Any remaining ItemEventListener implementers that aren't updated yet have the same problem and need the same alignment.

For tests, the first requirement is that the module compiles with every listener implementing the interface. Beyond that, a unit test should call onItemViewClicked with a null item and with a non-plan ListItem, and confirm that selectedIndex stays at -1 and the adapter isn't touched. A second test should call it with a MembershipPlanDetails and confirm that selection still updates as before. A quick check that the tracking callbacks accept null items and null exceptions without throwing would cover the rest.